In the rate-us bottom sheet, lifting a finger near or past the right edge of the star bar, or to the left of it, can produce a rating outside one to five stars. The stored rating and the value sent to the rating listener should always be a whole star between 1 and 5.

On release (action 1), the touch handler divides event.getX() by mRatingBar.getWidth(), multiplies by 5, truncates to an int and adds 1. Inside the bar this gives 1 to 5. A release exactly at the right edge gives 6. Because touch events keep arriving after the finger leaves the view, releasing beyond the right edge gives larger values. Releasing to the left gives a negative x, and because the cast truncates toward zero, depending on how far out, 1, 0 or less. Whatever comes out goes straight into setRating and into onRatingSet, so the listener may see a zero or a six.

I'll clamp the computed value with Math.max(1, Math.min(5, ...)) instead of dropping out-of-range events. That way a drag-off release still counts as the nearest end star, which matches what the user was aiming at. A test should release at x = 0, at exactly the width, beyond the width and at a negative x, and check that the rating and the listener values stay between 1 and 5. A zero width would still give infinity or NaN before the cast, which the clamp still maps into 1 to 5, since Java's float-to-int cast turns them into defined ints. That probably deserves a look.